The settings panel can no longer be handed to the sync action, which now expects a session connector rather than a settings page. The panel should fit that contract so sync still reads and writes its settings through it, with the current field behaviour and errors unchanged.

Today SettingsPanel implements SettingsPage through two methods. collectSettings casts the Persistable to SettingsBean and calls collectFields, letting a TaskException through. populateSettings does the same cast and calls populateFields. SyncAction's listener field and constructor parameter now take a SessionConnector instead of a SettingsPage. So the panel has to implement SessionConnector, with connect doing what collectSettings did and attach doing what populateSettings did. I could wrap the panel in an adapter, but the class is final and both methods are one-line delegations. Implementing the interface directly keeps things simple. The bodies stay as they are: the SettingsBean cast, the ClassCastException the javadoc warns about, and the throws TaskException on the collecting side.

SyncPanelProvider can no longer hold its delegate as a SettingsPage. It calls collectFields and populateFields directly, so it should hold a SettingsPanel. Any remaining callers of collectSettings or populateSettings still need a look and a rename. A test should check three things. connect with a SettingsBean reaches collectFields and passes its TaskException through. attach reaches populateFields. A Persistable that is not a SettingsBean fails with ClassCastException in both.